The ad manager and its helper classes import Kotlin runtime types from short packages such as functions, runtime and text, which are not where the Kotlin standard library puts them. The code should build against the real Kotlin stdlib so the ad flow compiles and runs.

Today AdManager imports Function0 from functions, FloatRef, LongRef and ObjectRef from runtime, and Strings from text. Only Intrinsics already comes from kotlin.jvm.internal. Those short packages probably don't exist alongside the stdlib, so this file won't resolve them. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, the nested Ref classes in kotlin.jvm.internal.Ref, and kotlin.text.StringsKt. The one call site, the trim on the interstitial id, then goes through StringsKt.trim. Renaming classes to match the stubs would just hide the problem. Using the real library keeps behaviour identical.

The same mismatch appears across the ad callbacks, the loading runnable and the wallpaper task, which use Lambda, Unit and Function0. They all need the same remapping, and AdUnitIds has to exist with lazy ids. I should still check that the remaining files are consistent. A compile of the module is the real test, plus a check that initialization trims and uses the interstitial id.